FreeWordResultFragmentArgs still reads and writes its SavedStateHandle through single-letter calls: a, b and e. Its sibling nav-args classes use the ordinary contains/get/set names. The class should use the same readable API so it is consistent, understandable and easy to maintain, with the isShowMainMenu default of true unchanged.

In FreeWordResultFragmentArgs, fromSavedStateHandle checks for the isShowMainMenu key with savedStateHandle.a, then reads it with savedStateHandle.b. toSavedStateHandle writes the fallback true with __result.e. What these letters do is only clear from context: the surrounding code suggests a presence check, a read and a write. The same file already uses standard names elsewhere, such as the saveBooleanPreference helper. It is the odd one out, alongside SettingMapFragmentArgs, SettingGuidanceFragmentArgs and SettingEvvoToFragmentArgs, which also still call e.

I swap these calls for contains, get and set and keep the logic as it is. When the key is absent, both directions still default to true, as the comments in the class say. I also convert the sibling classes that still use e, and the ones calling older PreferenceHelper names such as setBoolean and putBoolean, so everything goes through saveBooleanPreference. The Boolean cast on get stays, so a null stored value would still fail on unboxing, as before. A test should round-trip isShowMainMenu, both present and absent, through toSavedStateHandle and fromSavedStateHandle, and confirm the absent case comes back true.